SaveOutputJob and the other suspend job classes implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Code that expects a standard Kotlin function or coroutine block cannot take them directly. They should be usable wherever Kotlin's two-argument function type is expected.

SaveOutputJob extends SuspendBlock and implements TwoArgFunction from the functions package. That interface lives only in this project, so the job fits only callers that know about it. Anything written against Kotlin's own function types, such as coroutine builders that take a (scope, continuation) block, would need an adapter. The same split runs through the sibling jobs (ShareClipsTask, DeleteSourceJob, PrepareUrisJob, LoadZoomLevelsJob and others). A few classes also use unclearly named interfaces whose single method is called j instead of invoke.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I'm not keeping TwoArgFunction as a bridge because that would leave two parallel function types in the codebase. The fully Object-typed parameters match the erased signature the job already uses. The catch is the method name. Function2 requires invoke(Object, Object), so I have to check that SaveOutputJob's existing method is called invoke and not something else. I also need to find and update every caller that casts to TwoArgFunction. A test should start the job through a plain Function2 reference and confirm two things: the clips are written to the target and the flag is set on success, and the temp files are deleted on every path, including failure.